With centre or right alignment, the glyph locations that TextRenderer reports do not match where the text is drawn. Wrapped (multi-line) aligned text also does not start at the padding the way left-aligned text does. Anything that uses glyph locations, such as highlighting or hit testing, lands in the wrong place. Aligned text should be drawn where expected, and every glyph location should match the pixels.

In the multi-line path, the layout is built with maxWidth and the requested alignment. `layout_x_offset` is then computed as (maxWidth − content_width)/2 for centre and maxWidth − content_width for the opposite side, and drawComplexText translates by padding minus that offset. The widest line is only pulled back to the padding if the offset uses the widest line's own width, and content_width is not that width. So I switch both cases to `text_width`, the width of the widest line, and update the worked example in the comment to match: maxWidth 180 and text 80 give an offset of 50, which is applied as a translation of 10 − 50 = −40. The multi-line glyph loop has a second mismatch. It builds `step_x` from the line position plus padding but never subtracts `layout_x_offset`, so reported glyphs keep the layout's alignment shift even though the drawing removes it. I subtract the offset there as well.

In the single-line glyph path, x always starts at padding. drawSingleLineText instead places centred text at (content_width − text_width)/2 and right-aligned text at content_width − padding − text_width, so I measure the text and pick the same start based on the paint's text alignment. The tests should pin three things down. Aligned multi-line text must have its first ink column match left-aligned text, with the first glyph at x = 2. Centred single-line text with a minWidth must leave equal space on both sides. Right-aligned text must end at the width minus padding.